Video playback in the player screen gets stuck or crashes when things go wrong. A generic exception while starting a video leaves the screen stalled instead of reporting a playback error. After certain media errors, the player can no longer be reused for the next item. Links from partner 1 sometimes start playing before their real address has been looked up. Announcing the next video can also index past the end of the list. Errors should lead cleanly to the next video or to an error state, without crashes.

Right now the block that prepares and starts playback sends PLAYERROR on one failure path. In the generic Exception branch it only prints the stack trace, so nothing moves the UI forward. In onError, for the MEDIA_ERROR_IO, MALFORMED, TIMED_OUT and UNKNOWN extras, the code calls player.release(). The same object is probably used again for the next video, and a released MediaPlayer can't be set up again. Calling reset() instead returns it to the idle state, so setDataSource and prepare can run on it. The comment above that branch has to say "reset" from now on.

In the item-selection path, the code calls doJson with the partner id and URL, then sends CANPLAY right away. For partner 1 the link is resolved first, and doJson probably starts playback itself once the address is found. So the immediate CANPLAY races the lookup and can try to play the unresolved URL. It should be sent only when the partner id is not 1. I still need to check that doJson really posts CANPLAY after a successful lookup and that a failed lookup ends up on the error path.

In the message handler that shows "will play" plus the video name, currentPosition can equal items.size() after advancing past the last entry, and items.get would throw. Wrapping only the setText in a bounds check keeps the CANPLAY send unchanged, so the downstream logic still decides what to do at the end of the list. Tests should cover these cases: a generic exception during start leads to PLAYERROR, the player is reusable after each of the four extras, a partner 1 item gets no early CANPLAY, and a last-item advance does not crash.